The frame loader that drives GIF playback is nearly unreadable. Its fields, private helpers and nested classes use single-letter names like `a`, `b`, `e`, `h`, `a_2`, `c` and `d`. The handler callback only reaches frame delivery through an overloaded `a(...)`. Following the load, display and recycle cycle, or fixing a bug in it, means holding a mental map of every letter. I want the class's internals to say what they are while behaving exactly as before. The public entry points that other code calls keep their current names.

The class holds a listener, a GIF decoder, a Handler and a request builder, plus some state. Two booleans gate loading: `d` means playback is running and `e` means a frame load is in flight. `h` marks the loader as cleared, and `g` holds the target whose bitmap is currently shown. The private `e()` method advances the decoder and computes a target time from the decoder's delay. It then starts a request into a new `a_2` target. When that target gets its bitmap, it posts message 1 at the target time. The callback `c` routes message 1 to `a(a_2)`, which swaps the current frame, notifies the listener with the index, posts message 2 to recycle the previous target, clears the pending flag and loads again. When the loader is cleared, it recycles the incoming frame instead.

None of that logic is wrong. The problem is that every name is opaque. This gets worse because `a` is overloaded: it is the listener field, the transformation setter, the start method, the frame-ready handler and the static builder factory. That makes calls like `f.this.a(target)` hard to trace. The nested `a_2` also shares its simple name with the decoder type `com.bumptech.glide.b.a_2`, which is confusing on its own.

I rename only what is internal, and I give names that describe the role. The fields become `frameLoadedListener`, `gifDecoder`, `handler`, `isRunning`, `isLoadPending`, `isCleared`, `current` and `requestBuilder`. `e()` becomes `loadNextFrame()`, the frame callback becomes `onFrameReady`, and the static factory becomes `getRequestBuilder`. The nested classes become `DelayTarget`, `FrameSignature` and `FrameLoaderCallback`, and their fields become `handler`, `index`, `targetTime`, `resource` and `uuid`. The builder's local `g` instance is renamed from `gifFrameResourceDecoder` to `modelLoader`, since it is passed to the builder's model-loader slot.

I deliberately leave alone the methods other code calls: `a(transformation)`, `a()`, `b()`, `c()`, `d()`, and the listener's `b(int)`. Renaming those would ripple outward for no behavioural gain. `DelayTarget`'s overridden `a(Bitmap, ...)` must also stay, because it implements the base target's callback.

A few things need checking before I rename. `onFrameReady` is package-private, not private. The `DelayTarget` and `FrameSignature` classes are static and package-visible. So other classes in the package may reference `a_2`, `d` or the package-private `a(a_2)`, and I need to search for such uses and update them together. The message codes 1 and 2 and the existing comment explaining them stay as they are. The equality of `FrameSignature`, which compares by UUID, must keep the same semantics, because each frame request relies on a fresh signature so the cache is bypassed.

Since behaviour should be unchanged, tests should pin down the existing contract and still pass after the rename. Starting the loader should load exactly one frame at a time, so a second start while running does nothing. A ready frame should become the current bitmap, notify the listener with its index and post message 2 for the previous target. A frame that arrives after clearing should be posted for recycling rather than becoming current. Two `FrameSignature` instances should be equal with the same UUID and unequal with different ones.